The Code11 drawing code uses names that say the opposite of what they mean, which makes it easy to misread. The flag that is true when the message holds invalid characters is called "valid". The stream that the PNG is written to is called "in". The start and stop code parameters are called "suffix", even though the start code is printed before the message in the caption. I want these names to match what the values do, with no change in behaviour: same return values, same toast, same bars, same caption and same saved file.

Today `_draw_code11` sets `_bvalid` to False, then checks each character of the message. An accepted character sets it to False again, and the first invalid one sets it to True and breaks out of the loop. When the flag is False the method calls `_build_string`. When it is True it shows the toast "You are attempting to encode invalid Code11 characters". It returns 1 when the flag is True and 0 otherwise. So the flag really means "invalid found", and anyone reading `if (_bvalid==Common.True)` in front of an error toast will stumble. I'm renaming it to `_binvalid` so the name matches what True means. I'm keeping its sense rather than flipping it, because flipping would invert every branch and the return expression, which adds risk for no gain.

The start and stop parameters are named `_start_code_suffix` and `_stop_code_suffix` in three methods: `_draw_code11`, `_build_string` and `_teken`. In `_teken` the caption is built as start code, then message, then stop code, so the start value is a prefix and "suffix" is misleading for it. In `_build_string` they choose among the four A to D patterns for `_start` and `_fin` and are passed on to `_teken`. Plain `_start_code` and `_stop_code` describe them well. The rename has to be consistent in all three signatures, in the lowercase-to-uppercase normalisation block, in the pattern selection, in the call from `_build_string` into `_teken`, and in the caption concatenation. Java passes arguments by position, so callers of these public static methods need no change.

In `_teken` the local `_in` holds the `OutputStreamWrapper` returned by `File.OpenOutput` for "/pictures/Code11.png". The bitmap is written into it, then it is flushed and closed. Calling an output stream "in" is just wrong, so it becomes `_out` everywhere it appears: the declaration, the initialisation, the `OpenOutput` assignment, `WriteToStream`, `Flush` and `Close`. The order stays the same: flush and close before the media-scanner intent is built.

The other barcode modules are getting the same kind of cleanup. code128 changes its stream to `out` and its caption text to `caption`. ean8 and code93 get clearer array and checksum names and drop their unused `Arrays.fill` calls. Here I keep to names only and leave the statics `_start`, `_fin`, `_bs` and the comments' meaning as they are. The comment about lowercase handling still reads correctly with the new names. I'll update the comment in `_build_string` that mentions "suffix" so it talks about the start code.

The risk is a missed occurrence. Any leftover `_start_code_suffix` or `_bvalid` would fail to compile, because the old names no longer exist, so the compiler catches that case. A worse mistake would be swapping start and stop somewhere while renaming, for example passing them to `_teken` in the wrong order. That would still compile but change the caption or the start and stop patterns. I'll check that each call keeps start before stop.

A test should pin down behaviour across the rename. A message with only accepted characters returns 0 and produces the expected `_bs` pattern. A message containing an invalid character returns 1 and builds nothing. Lowercase "a" to "d" codes give the same start and stop patterns as uppercase. The caption text comes out as start, message, stop. The output still goes to the same file path. Running the same inputs before and after and comparing `_bs`, the caption and the return value is enough to show nothing moved.